In the decryption mapper interface, the two overloaded mapServiceLevelSetQueryTO methods name their parameter serviceLevelSetQuery, yet they take a BatchFileUploadCRUDTO. The parameter names should describe the type actually passed in, so readers and generated docs aren't misled when tracing batch-upload mapping.

DecryptionServiceBeanMapper declares two overloads of mapServiceLevelSetQueryTO that convert BatchFileUploadCRUDTO between the decryption and collection packages. Both name their parameter serviceLevelSetQuery, which points at a different concept. The Javadoc already admits the method name is misleading, and the parameter name makes it worse. The implementation class names the same parameter queryTO, which is just as vague. I'm renaming the parameter in both overloads to batchFileUploadCRUDTO, matching the type. I'm keeping the method name, because renaming it would affect every caller and change the public contract. A parameter rename does neither.

In the implementation, the new parameter name collides with the local variable batchFileUploadCRUDTO that holds the output object. That local therefore becomes batchFileUploadCRUDTO1. Each getter call moves to the renamed parameter and each setter call to the renamed local, with no change in behaviour. That includes the null return, the shared references for issues, funding options and the mapper result, and the copied byte array. I'm applying the same cleanup to the other mappers as well. The existing mapping tests should keep passing unchanged, and their coverage of the null input and the independent fileData copy is what confirms nothing shifted.